The "eventLog" upload action still enqueues the old framework's UploadEventLogOperation through the legacy work and workruntime scheduling packages and the old ResultChecks helper. The rest of the app is moving to the nextgen domain operation and to standard AndroidX WorkManager. Navigating to the upload page should enqueue the nextgen event-log upload through WorkManager. It should keep the same unique name, "eventLog", and the same APPEND_OR_REPLACE policy, so uploads are not split across two schedulers.

Right now invokeSuspend checks the resumed value with ResultChecks.throwOnFailure. It then builds a OneTimeWorkRequest for UploadEventLogOperation from the framework.operations package and gets a WorkScheduler for AppContextHolder.applicationContext. It enqueues the request under the shared name "eventLog" with ExistingWorkPolicy.APPEND_OR_REPLACE. The work types come from bare work and workruntime packages. I want this to target androidx.work directly: the ExistingWorkPolicy and OneTimeWorkRequest from there, and WorkManager.getInstance in place of WorkScheduler. The worker class becomes UploadEventLogOperation2 from the nextgen domain operations package.

The failure check moves to kotlin.ResultKt.throwOnFailure. This is the standard coroutine helper, and it keeps the documented behavior: a failed resume rethrows before anything gets scheduled. The structure stays as it is. The unique name, the policy and the requireNonNull guard on the instance do not change. That matters because APPEND_OR_REPLACE chains onto whatever is already queued under "eventLog". If the old and new workers both land in the same chain, the append still works, as long as both run under the same WorkManager.

I also add a redundant Continuation cast in invoke. It is harmless and keeps the cast chain consistent with how create's return is typed. Two things still need checking. UploadEventLogOperation2 must be a ListenableWorker subclass with the constructor WorkManager expects. WorkManager must be initialized by the time this lambda runs. A test should confirm three things: a failure result throws and enqueues nothing, a success enqueues exactly one UploadEventLogOperation2 request under "eventLog" with APPEND_OR_REPLACE, and repeated calls append rather than duplicate.